The academic profile edit screen has three problems. When a response has no data, old entries stay on screen after the list is cleared. Read or parse failures disappear without a trace. The activity also stays referenced after it is destroyed. The list should show empty, failures should be logged, and the destroyed screen should not linger.

In parseResponse, the code calls list.clear() and then parses. When the response carries no data, the early returns exit before the adapter is ever told anything. The comment even admits the adapter is not refreshed, so mFilter_Adapter keeps drawing the stale rows from the last load. I'll notify the adapter right after clearing, so every early return leaves it showing an empty list. I prefer this to adding a notify before each early return, because it covers every exit in one place. A later notify on the success path still repaints with the new data. I'll also rewrite the comment to match.

The catch for IOException and JSONException is empty. I'll log it with Log.e under TAG so failures can be diagnosed. I still need to check that TAG and Log are available in this class.

The activity keeps a `context` field that points at itself, and it is probably static. I'll null it in onDestroy, but only when it still equals this. That way a newer instance that has already replaced it is left alone.

A test should check that a no-data response shows an empty list. It should also check that destroying an older instance keeps a newer instance's context.